The generated response and input adapters for the customer and cart GraphQL operations declare their Adapter methods with raw Object signatures. Their fromJson returns Object and their toJson takes Object, even though each class implements Adapter for one concrete type such as GetCustomerQuery.Subscription or SetCartItemInput. Callers therefore lose type information and have to cast. The Subscription adapter also delegates its managedBy and period fields to enum adapter entry points under older names. Each adapter should present signatures typed to its own model, and the enum delegation should use the current entry points.

Right now GetCustomerQuery_ResponseAdapter$Subscription overrides fromJson as returning Object and toJson as accepting Object, and then casts inside toJson to GetCustomerQuery.Subscription. fromJson reads each field by its index into RESPONSE_NAMES. For managedBy it calls SubscriptionManagerType_ResponseAdapter.fromResponse, and for period it calls Period_ResponseAdapter.fromResponse. toJson writes those two fields through the matching toResponse methods. The class already implements a generic Adapter, so the Object-typed overrides hide the concrete type from anyone who calls them directly.

I plan to narrow fromJson to return GetCustomerQuery.Subscription and toJson to take GetCustomerQuery.Subscription. I'll leave the internal cast to value alone, since it is now redundant but harmless. The enum calls should go through parse and write. PlanType_ResponseAdapter already exposes parse and write and forwards fromJson and toJson to them, so the enum adapters probably use the same naming. I still need to check that SubscriptionManagerType_ResponseAdapter and Period_ResponseAdapter offer parse and write with the same arguments. If they don't, this file won't build. Another option would be to call the enum adapters' fromJson and toJson instead, but calling the static helpers avoids an extra hop and matches how PlanType works. The field-reading loop, including the boxed expiresAt and lastRechargeDate and the check for an unexpected index, stays as it is.

The same signature narrowing applies across the sibling adapters: Quotas, Offering and RegulatoryData, the PlanType enum adapter, and the input adapters SubscriptionCancelInput, SetFaxPlanCartItemInput, SetCartItemInput and BillingInfoInput. The input adapters still throw "Input type used in output position" from fromJson; only the declared return type changes. With narrower parameter types, a wrong argument now fails to compile at the call site instead of throwing ClassCastException at the cast. Null can still get through, so the null behaviour noted in the PlanType comment stays the same. Other callers that call fromResponse or toResponse directly also need a look.

A test should round-trip a Subscription through toJson and then fromJson and confirm that managedBy and period survive. It should check that expiresAt and lastRechargeDate come back with the values that were written. It should also confirm that an input adapter's fromJson still throws the same message.